Several callers of our shared string and UI helper class no longer compile, because they use helper forms it does not offer. They log a bare exception, test arbitrary objects, collections, maps or arrays for emptiness or text, join a string array without giving a separator, format a number with a given format, and tear down condition parts and containers as well as windows. The dialog title is also kept in the class itself, separate from the application-wide setting. The helper class should serve all of these callers and take its dialog title from the application flags.

Today StringUtils is a closed bag of static helpers with a private constructor. Logging takes a message, a format with arguments, or a message with a cause, but never a Throwable on its own. The emptiness and blank checks take only a String. dispose accepts only a Window. toDisplayString takes a double and formats it with "#,##0.##". confirm always asks a yes/no question. getDialogTitle returns a static dialogTitle field that starts empty, so its value can drift from the title the rest of the application uses.

The need comes from callers that were written against a broader set of helpers. The fix I want keeps every existing signature callers depend on and adds the missing overloads next to them. The Throwable-only log variants (log, logError, err) all go through Log.logThrowable, so the stack is kept, and they do not build a message that would lose it. logError with a message and an Object array appends Arrays.toString of the details. logProblem is one more alias for logError, matching reportError. join with only a String array uses a single space. format with a NumberFormat returns an empty string for an invalid value, the same way the other formatters treat unset numbers.

For emptiness I add isEmpty(Object) instead of rewriting the String version. Overload resolution still sends String arguments to the String version, so their behaviour does not change. The Object version treats null as empty, checks Collection and Map through isEmpty, checks arrays through Array.getLength, and otherwise falls back to the length of toString. isBlank(Object) and hasText(Object) trim toString. isNotEmpty(double) delegates to isValid, so an unset number counts as empty. toDisplayString becomes an Object overload that delegates to valueOf. Callers that pass a double now box it and get whatever valueOf produces instead of the grouped "#,##0.##" form, so I still need to check valueOf and those call sites.

dispose becomes a single Object entry point because callers hold parts under mixed declared types. The order of the checks matters. ConditionComponent is tested first and gets destroy(). Window comes next. Container is last, because a Window is also a Container and must be disposed rather than emptied with removeAll. Anything else, null included, is ignored, which matches the old null guard. Importing ConditionComponent ties this utility to the trader common package. I accept that coupling instead of asking every caller to tell the kinds apart. I still need to confirm that package does not import StringUtils in a way that creates a cycle we care about.

Dropping the dialogTitle field and reading AppFlags.getDialogTitle() gives the application one source of truth. Anything that used to set the field directly now has to set it through AppFlags instead, and I need to check that AppFlags offers this. The new confirm overload passes optionType through and still compares with YES_OPTION. That also works for OK_CANCEL, because OK_OPTION and YES_OPTION share a value. The constructor becomes protected so a subclass can inherit the statics. Making it public would invite needless instances.

Tests should pin these down. isEmpty(Object) is true for null, "", an empty list, an empty map and a zero-length array, and false for their filled forms. isBlank(Object) is true for "  ". isNotEmpty(double) is false for an unset value. join(new String[]{"a","b"}) gives "a b". format with a NumberFormat gives "" for an invalid value. dispose disposes a Window rather than only emptying it, calls destroy on a ConditionComponent, and ignores null. getDialogTitle follows AppFlags.